The MitaRo top screen's state still types its category tabs with the old `CategoryItem` from the article view module. That module's category controller item type is now `CategoryControllerItem`, so MitaRo no longer lines up with the shared type or with PrivoZa. The state should use the current type so the screens build and render consistently.

`MitaRoTopViewModel.State` declares `categoryControllerItems` as a list of `CategoryItem<MitaRoCategoryId>`, with an empty-list default. The view model implementation builds these items from the MitaRo articles. It currently passes `itemId`, `title` and `selected`, while PrivoZa passes `categoryId`, `displayCategoryName` and `isSelected`. The shared type in `app.article.view` is now `CategoryControllerItem`, which takes `id`, `title` and `isSelected`. The old import is therefore what blocks this interface from compiling against it.

The fix is to swap the import and the generic element type of `categoryControllerItems`. The default stays empty and the other State fields stay as they are. The same swap has to happen in `MitaRoTopViewModelImpl`, in `PrivoZaTopUiState` and in `PrivoZaTopViewModel`, where the constructors move to the new argument names. Any composable that reads `categoryControllerItems` probably needs a look too. A test should check that exactly the item whose id equals `selectedCategoryId` has `isSelected` set, and that the Top category is excluded.